The home destination (/home) shows nothing but a "Home" title placeholder. Users should land on a real account overview: the home view model's state with pull-to-refresh, loading and error-with-retry states, and working taps into bills, appointments and other home actions.

Right now `AppointmentScreen(changed, navigator, navigatorImpl, composer)` just calls `show(composer, "Home")`, the same title-only stub as its neighbours such as `ContactScreen` and `ShowQuestionScreen`. The home screen therefore renders a label and ignores both the view model and the navigator it is handed. The home is large: it pulls in the appointment view model, the FenneTo view model, pending state, pull-to-refresh content, the bill-download and copy-banner effects, and many tap handlers. So I'd rather not grow this file of one-line stubs. I'm moving the function into its own file in `app.internal`, keeping the same signature and the `AppointmentScreensKt` multifile class name so existing callers still resolve.

In the new file, `AppointmentScreen` casts `navigatorImpl` to `NavigatorImpl` and hosts a private composable. The `navigator` argument holds the destination's arguments, which the home does not read, so it stays unused. Here I simply delete the stub and leave the other stubs alone. A test should pin down that /home composes the overview, not a bare title, and that retrying after an error reloads the data.